On the home screens, lifting a finger off the banner area restarts the four-second auto-advance even when no banners have loaded, so the timer runs with nothing to advance. It should only restart when the banner actually slides. Separately, the company-card entry on this home page should open the card search screen.

Today onTouch handles ACTION_UP by clearing isSlide and always calling mHandler.postDelayed(runnable, 4 * 1000). That happens whether or not the banner has anything to show. The fragment already keeps an isSupportSlide flag for whether sliding applies, probably set when banners arrive. So the fix is to guard the re-post on that flag. I'd rather do that than make the runnable check for an empty adapter, because not scheduling the timer at all keeps the handler quiet. The same unconditional re-post exists in HomeFragment and HomeFragment4 (with 4000 ms), so they get the same guard. I still need to check that isSupportSlide is set wherever banners load, so a real banner list still auto-advances after a touch.

The company_show entry in the click switch changes from CompanyCardActivity to SeachCardActivity. A test should pin down two things. With banners loaded, the pager still advances after about four seconds. Tapping company_show starts SeachCardActivity.